The JSON helper utility in com.vivo.mobilead.util is now called JsonUtil, but AdExtInfo and other callers still import and call the old JsonUtils. That leaves the build broken or inconsistent. Every caller should use the single current helper, and parsing and reporting should behave the same as before.

AdExtInfo reads two JSON string fields from adExtInfoJsonObject, with keys that come from StringDecoder2.decode. When a string is non-empty, it parses it into extraMap or extras by calling JsonUtils.parseJsonToMap with a limit of 10. The helper class is being consolidated under the name JsonUtil, so this import and both parseJsonToMap calls need to point at it. The arguments stay the same, including the 10, so the parsing behaviour should be unchanged as long as JsonUtil.parseJsonToMap keeps the same signature and semantics. I still need to confirm that in the class itself.

I am not keeping a JsonUtils shim that forwards to JsonUtil. Two names for one helper would let the split creep back in. Instead I am updating every caller directly. AdReporter's putStringQuietly calls are one set, and other files probably reference JsonUtils too, so I will search the project for any remaining uses. A test should check that both ext fields still parse into maps and that an empty string leaves them unset, so the later null fallback for extras still runs.